Our BLE service and the activity that wraps it use bare numbers to mean "no battery reading yet" (0xFF in some places, 255 in others) and "no RSSI yet" (0). The connection-state callback also decodes its state and status from raw integers when it builds its log line. This makes it hard to tell what each value means, and easy for one code path to drift from another. Every "unavailable" return should use one clearly named value that the service and its callers share, and the state and status decoding should read against the platform's own definitions. No value a caller sees may change.

Right now the GATT connection-state callback builds a log line by switching on newState with the literal cases 1, 2 and 3. It decides the status text by testing status against 0 and 257. Anyone reading this has to know from memory that these are the connecting, connected and disconnecting states and the success and failure codes. The platform already names all of these in BluetoothProfile and BluetoothGatt. They are static final ints, so they work as switch case labels, and their values are the same as the literals. Using them costs nothing and makes the mapping obvious.

The larger problem is the sentinels. Both overloads of readBatteryStatus, the Sensor one and the address one, return 0xFF from three places each: the not-ready branch, the fallback after the ready check, and the end of the method. Both readRssiStatus overloads do the same with 0. In MainActivity, the bridge methods that run when no service is bound return 255 for battery and 0 for RSSI. 0xFF and 255 are equal, but written two ways they look like two different ideas. Nothing ties the activity's fallback to the service's, so a future edit to one could silently break callers that compare against the other.

I want one shared name for each sentinel. Both the service and MainActivity already refer to the project's C constants class, so that is the natural home, and any screen that checks for "unavailable" can use the same symbol. I considered private constants inside the service, but MainActivity has to return exactly the same values. Two copies would bring back the drift I am trying to remove. The values stay the same: the battery sentinel remains 0xFF (255) and the RSSI sentinel remains 0, so callers see no change in behaviour. The existing comments that explain 0xFF and 0 as "no value yet" still make sense next to the named constant.

There is one edge case. An RSSI of 0 is never a real reading in practice, but the sentinel is still an in-band value. I am keeping it that way, because changing it would change the contract for every caller. The ready-map branches also keep their shape. A device whose entry is false and a device that is merely not found both still produce the sentinel. I am only replacing the literal, not the flow.

This is part of a wider pass that replaces magic numbers across the app: debug tick timing, battery thresholds, styleable indices, schematic current values, and layout rule flags. In this file the scope is just the callback decoding and the four read methods. Any code elsewhere that compares these return values against a literal 255 or 0 still needs a look, so it can switch to the shared name.

A test should pin down that every "unavailable" path returns exactly 255 for battery and 0 for RSSI. That covers the unbound-service path in MainActivity and the not-ready and unknown-device paths in both service overloads. The shared constants themselves should equal those numbers. For the callback, it is enough to check that connecting, connected and disconnecting map to the same description strings as before, and that status 0 and 257 still yield "GATT_SUCCESS" and "GATT_FAILURE".